In the WeChat H5 pay page, the intent that hands the weixin pay scheme to the WeChat app sits in a local with the unclear name intent1. Give it a name that says what it is for, so the hand-off is easier to read and maintain. Behaviour must not change.

In WechatH5PayActivity, the WebView client's shouldOverrideUrlLoading catches URLs that start with "weixin://wap/pay?". It builds an ACTION_VIEW intent with the parsed URL, starts it, finishes the activity and returns true, so the WebView never tries to load the scheme itself. The only problem is the local name intent1. The numeric suffix hints at other intents that don't exist here and says nothing about purpose. I'm renaming it to payIntent.

I'm keeping this a pure rename. Folding it into an Intent(Intent.ACTION_VIEW, Uri.parse(url)) constructor would be tidier, but it is a separate change. The existing comments on the hand-off and on returning true stay as they are. No logic changes, so there are no new edge cases; for example, a missing WeChat app behaves the same as before. The related files probably only need a check that they compile. A test, if any, should confirm that a weixin pay URL still starts an ACTION_VIEW intent with that URI, finishes the activity and returns true.